The OMD details screen and its list adapter use throwaway local names such as s1, at and omd1. They say nothing about what they hold: the parsed response, the AE approval status markup, and the row label string. That makes the screen harder to read and to change safely, especially where labels and values must stay paired line by line. Rename these locals to describe their contents. Behaviour, markup and output must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Today the fragment parses the Retrofit body into s1 and reads error and message from it. When error is 0 it builds a RecyclerViewPunchLocation from s1.omd_application; otherwise it shows the server message as a toast. In the adapter, the AE approval string goes into a local called at, a green "Approved" or red font markup. The label column is omd1, and the value column is omdDetails. The comments already say values follow the order of the labels in omd1, and that adding or removing a label without the matching value shifts every later row. With names like omd1 and at, that pairing is hard to check by eye.

I'll rename s1 to result, at to aeStatus, and omd1 to omdLabels. aeStatus sits next to its siblings scrutiny, zonals and competents and says which row it fills. omdLabels makes the label/value contrast with omdDetails obvious. The comment about ordering has to follow the rename, or it will point at a name that no longer exists. I'm keeping the HTML strings byte-for-byte, including the spacing and the existing uiqueId spelling, because touching them risks changing the rendered text. Fixing that misspelling would be a separate change. The !! on response.body() also stays as it is; that is out of scope here.

These are all locals, so nothing outside this file should reference them, though a quick search is cheap. There is no behaviour to test. A rendering check that text1 and name1 still produce the same eight lines in the same order would guard the label/value pairing, and a build confirms no reference was missed.